The procedure code is cluttered with casts that do nothing. Sound calls wrap plain literals like 1 in (float), and registry lookups get cast to the type they already return. This noise makes the sound and effect calls harder to read and review. The wanted outcome is the same calls without the pointless casts, with identical sounds, volumes, pitches, effects and particles at runtime.

In the flaming wind magisword attack, the sonic boom is played through m_5594_ on the server side and m_7785_ on the client side. The volume argument is written as (float) 1. That cast is pointless, because an int literal widens to float implicitly and the value stays exactly 1.0f. The pitch (float) 0.9 is different. 0.9 is a double literal, and double-to-float is a narrowing conversion, so Java will not apply it implicitly. That cast has to stay, unless I write 0.9f, and I'd rather keep the form used elsewhere. The cleanup also covers the same redundant casts in the other procedures: SoundEvent, MobEffect, SimpleParticleType and Attribute casts on registry results, and (float) on integer literals.

The main risk is overload resolution. Dropping a cast could pick a different overload, or stop the code compiling where a result is only typed loosely. The registry getValue calls probably already return the exact type, but that needs a check per call site. A compile of the whole project is the real test. There is no behaviour to pin down beyond the sound still playing at volume 1 and pitch 0.9.